In CUEEngine, the map that holds the registered recorder factories is named `recorderFactory`, which is the same as the parameter name in `registerFactory`. The field therefore reads like a single factory, and inside that method it is shadowed, which forces `this.` qualification and makes the code easy to misread. Please give the field a plural name that says it is a collection of factories keyed by type. Behaviour must not change.

Right now the field is a ConcurrentHashMap from type string to Recorder.Factory, but its name is the singular `recorderFactory`. `registerFactory(Recorder.Factory recorderFactory)` takes a parameter with that exact name, so `this.recorderFactory.put(recorderFactory.getType(), recorderFactory)` only works because of the `this.` qualifier. If someone drops that qualifier, the compiler would reject the line with a missing-method error rather than silently misbehave, but the line is still confusing to read. I'll rename the field to `recorderFactories`. I'm not renaming the parameter instead, because the parameter really is a single factory and its name is correct; the field is the part that's misnamed.

The field is private, so the rename stays inside this class. It has three uses besides the declaration: the put in `registerFactory`, the lookup in `setupWithAPIKeyAndConfig` that returns ERROR_UNKNOWN_RECORDER_TYPE when the lookup gives nothing, and the put of the MicAudioRecorderFactory in the private constructor. I'll update all three and search the rest of the file for any other references. The `defaultRecorder` field and the public signatures stay as they are. There's no behaviour to test here. Existing tests around registering a factory and setting up with an unknown recorder type should still pass unchanged, and a clean compile is the main check.